On the invoice list, and similarly on the PO, sales order, vendor bill and global search lists, scrolling to the bottom can trigger "load more" more than once. This probably happens because scroll listeners from earlier setups stay attached. After any reload, filter or screen re-creation, each scroll to the end should fetch the next page exactly once, so no pages are duplicated and no extra requests are made.

Right now setScrollListner keeps the listener it creates in a scrollListener field. It removes that listener, if present, before attaching a new anonymous RecyclerView.OnScrollListener. That only cleans up a listener this same view model instance added. If a new InvoiceViewModel is built against a RecyclerView that already holds a listener, the field starts out null, so the old listener probably stays attached. Two listeners then each see the last item become visible and can each call the load-more path. The isLoading flag is per instance, so it does not stop this.

I'll drop the field and call clearOnScrollListeners on invoiceRecyclerview before adding the new listener. This resets the view no matter who attached what. The catch is that it also removes any other scroll listener on that RecyclerView, so I still need to check that nothing else relies on one. I'll make the same change in the PO, SO, vendor bill and global search view models, and delete SOViewModel's unused initScrollListener. A test should run the setup twice, or build a second view model on the same binding, scroll to the end, and check that exactly one load-more request is made.